The expedition tests reach past the screens a player uses. Army lists are re-requested straight from the manager as often as the test likes, which ignores the refresh button's once-in-10-seconds limit. The details screen's recall is replaced by a direct server call. The return to the city forces the page status by hand. Because of this, the tests can pass while the real screens are broken.

The tests should drive these steps through the UI the way a player would. The only exception is where no UI path exists, such as recalling an army in battle, and the test should say so.

Right now `closeToCity` clears the tip, sets `PageMain` to `STATUS_NEWFIEF_MAP` and runs a frame. The details test opens the army details with `tapListCmd` and checks that `ArmyActionManage.status` is 2, but then it sets `Expedition.forceRecallType` and calls `Expedition.forceRecall` itself. The polling loops call `ArmyActionManage.reqArmyAction(0, 0, 0, 20)` whenever no request is pending. Two tests duplicate that loop inline, and `untilActions` wraps the same thing. None of this exercises the refresh button, the recall command or the city navigation, and the polling floods the server far faster than a player ever could.

For going home I'll use `GameDriver.home()` rather than patching page state. For the recall, a small helper asserts the details screen (status 2), taps the "army"/"armycallback" command and confirms the tip, so the test goes through the same path as the player's 召回. The battle case is different. The army-actions popup for an army in battle only offers 战况 and 返回, so there is no button that asks for the refusal. I keep the direct `forceRecall` there and add a comment explaining why, and I replace the hand-cleared tip with `confirmTip()`.

`untilActions` becomes the one way to wait on the army list. It opens the list through NewMenu first, then taps the screen's `flushButtonPos` only when the screen itself would allow a refresh. That means the condition isn't already met, no request is in flight, no tip is showing, and `PageMain.getCurTime()` is more than 10 000 ms past `reqArmyLastTime`. Both fields are read by reflection through `GameDriver.get`, since they're the screen's own state. Checking `done` before tapping matters: a needless tap would start a new request after the state I want has already arrived. Checking `isTip` keeps the tap from landing on a modal. The inline loops in the battle and mine tests switch to it. The battle test no longer calls `openArmyActions` separately, because the helper does that.

Waiting out the 10-second throttle costs far more frames than immediate re-requests did. So the budgets rise: 1500 for arrival, return and fighting, and 2500 for "won and back", where the old values were 400, 600 and 1200. I should still check that these hold up in practice, since I can't be sure yet of the frame-to-time ratio.

A separate fragility is the battle-loss check. It read `Army.getSoldierNumByGeneralId(general)` once, right after every command played, and asserted it was between 0 and 200 exclusive. That count probably updates on its own message after playback, so I'll wait up to 600 frames for it to fall in range, with a message that reports the actual number. Only then do I compare it with `Fight.allSoldierNums`.

What the tests should pin down is unchanged: the details recall puts the expedition in state 2 with the general at status 8 (on the way back), a battling army's recall is refused with "部队正在战斗，无法召回", the mine is held with one action and general status 2, and the thieves are beaten and gone. The difference is that these results now come through the screens that players use.